The scroll button misbehaves in two ways. If the system cancels a touch while the thumb is being dragged, for example because a parent view takes over the gesture, the thumb is left wherever it was. Also, swiping far enough in the wrong direction still flips it to the other side. A cancelled drag should put the thumb back on its starting side, and only a swipe toward the opposite side should switch it.

In `onTouchEvent`, `ACTION_OUTSIDE` and `ACTION_DOWN` are handled, but `ACTION_CANCEL` probably never reaches any handling. So when a drag (state 2) is cancelled, `state` stays 2 and the thumb is not snapped anywhere. I'll add a cancel case. If a drag was active, it returns the thumb to the half it started on, which is `toLeft()` when `touchedLeftHalf` is set and `toRight()` otherwise, the same snap-back the up path uses. In every case it resets `state` to 0. A cancel is not a completed gesture, so it should never count as a swipe, whatever the distance.

On release, the swipe test uses `Math.abs(x - downX) >= swipeThreshold`. Moving the thumb from the left half further left past the threshold therefore flips it right. I'll make the distance signed by the starting half: rightward movement (`x - downX`) counts when starting on the left, and leftward movement (`downX - x`) counts when starting on the right. A movement in the wrong direction becomes negative and falls into the existing snap-back branch.

Tests should check three things. A cancel mid-drag restores the original side and clears state. A swipe in the wrong direction past the threshold does not flip. A correct swipe of exactly `swipeThreshold` still does.